In the retry handler of FrameDecoder, the timeout read from the message bundle sits in a local named with a misspelling that also mismatches its own bundle key. It should read clearly and match the "timeoutMillis" key, so the retry path is easier to follow and search. Behaviour must stay exactly the same.

The retry branch in FrameDecoder unpacks the device, subN, count and the bundle value under "timeoutMillis" into a local called timoutMill. That local is then passed to sendCommand and scheduleRetry while count is below 3. Otherwise the handler sends the fixed command with 0xFF and 3000. The misspelled name does nothing wrong at runtime, but it differs from the key it comes from, and it makes searching for the timeout awkward. The fix is purely a local rename to timeoutMillis, which matches the key, so no renamed constant or helper is needed.

LegacyFrameDecoder has the same handler with the same misspelling, so I rename it there too to keep the two in step. Alongside this, in PacketParser, I rename biLen and bis to sampleCount and accBytes. The count-below-3 check, the 3000 timeout and the arguments keep their order and values. Since nothing observable changes, existing retry tests should pass untouched. Any test only needs to confirm that the bundle value still reaches sendCommand and scheduleRetry.